The view-model tests for redeem, survey, profile, levels, meetgreet and other UI areas import their shared test doubles from the communities package. That makes unrelated areas depend on communities' test code, and events keeps a separate, similar helper. We want one shared set of fakes that every UI area's tests use from a neutral place.

Right now the redeem test statically imports SCHEDULERS, data and model from the communities Fakes class and uses its Fake builder. The profile, levels and meetgreet tests do the same, and the survey test does too except that it does not import model. Meanwhile the events package has its own Fakes with a TRAMPOLINE scheduler provider and a reflective fake(Class) helper. There are two near-duplicate helpers, and one of them sits inside a feature package that other features reach into. I'm moving the events Fakes up to com.rennerio.gaddex.ui and merging in what the communities tests rely on. That means SCHEDULERS instead of TRAMPOLINE, the Answer interface, the Fake<T> class that records calls as "name[args]", and the data helper for a Resource that must be a Success. I'm folding both into one class rather than keeping two.

The redeem test then only needs its imports switched to com.rennerio.gaddex.ui.Fakes. Its test bodies shouldn't change, as long as the names and signatures stay the same. The communities test, which lived beside the old class, now needs an explicit import of Fakes. The events tests that used TRAMPOLINE probably need updating too, and the old communities Fakes should go away. The existing tests compiling and passing unchanged is the check.